The NIM message sender calls helpers through names that say nothing about what they do: `LogUtils.l`, `i_2.L`, `kd.a_2` and `qx.c_2`. Anyone reading or changing the push toggling, team mute or error-message lookup has to guess what each call means. These names also probably do not match the public APIs of the logging, preferences, Gson and event-bus libraries the app depends on. The sender should use those libraries' real, named calls and behave exactly as it does now.

Today the sender logs every step through `LogUtils.l(...)`. That covers the not-logged-in early returns, the push enable callbacks, the foreground check, the send callbacks and the team-mute callbacks. When `muteTeam` succeeds, `setTeamMute` posts three `UpdateTeamShieldEvent`s through `c_2.f().q(...)`, one each for `MessageCenterNewActivity`, `MessageCenterFragment` and `TeamMessageActivity`. A failure or an exception posts nothing. `getErrorMessage` builds a map type with `object : a_2<Map<Int?, String?>?>() {}.type` and parses `i_2.L("nim_error_code_map")` through `GsonUtils.fromJson`. It returns the parsed entry if there is one and otherwise falls back to `getDefaultErrorMessage`.

The trouble is that `i_2`, `a_2`, `c_2` and `LogUtils.l` are unclear names, and their meaning can only be read from how they are used. That usage is telling. `c_2.f().q(event)` has the shape of an event-bus singleton followed by a post. An anonymous subclass whose `.type` is passed to Gson is the `TypeToken` pattern. `i_2.L(key)` returns a string stored under a preference key. `LogUtils.l` sits where a plain info log belongs. So I can map them to `EventBus.getDefault().post`, `com.google.gson.reflect.TypeToken`, `SPStaticUtils.getString` and `LogUtils.i`.

I could keep these names and add comments, or wrap them in small local helpers. Neither fixes the real problem, which is that the code does not speak the libraries' own vocabulary. The related classes are moving the same way. The login callback is switching to `EventBus.getDefault()`, `SPUtils.getInstance()` and `GsonUtils`. The recent-contact activity is switching to `GsonUtils.toJson` and a `listeners` package. The share listener now imports `org.greenrobot.eventbus.EventBus`. Using the real APIs directly keeps this file consistent with them. The change is meant to preserve behavior, so I leave control flow alone. The three events still go out in the same order and only from `onSuccess`. The early returns stay where they are, and the map-first, default-second lookup is unchanged.

There are a few edge cases to check. When the key is absent, `SPStaticUtils.getString` probably returns an empty string rather than null. I still need to confirm that `GsonUtils.fromJson` gives null, or at least does not throw, for an empty string, so that the code still falls back to `getDefaultErrorMessage`. The token is typed with nullable keys while `map` is declared as `Map<Int, String>?`, and that pairing stays as it is. I also need to confirm that `LogUtils.l` really logged at info level. If it used another level, switching to `i` would change what shows up in filtered logs.

Beyond the call sites, the imports need updating. The unclear `com.blankj.utilcode.util.i_2`, `kd.a_2` and `qx.c_2` imports give way to `SPStaticUtils`, `TypeToken` and `org.greenrobot.eventbus.EventBus`. I should search the rest of the project for other uses of the same names, since leftover references would be inconsistent and may fail to compile. I also need to make sure the subscribers to `UpdateTeamShieldEvent` register on the same default `EventBus` instance. Otherwise they would stop receiving the events.

Tests should pin down the following behavior. A successful `setTeamMute` posts exactly three `UpdateTeamShieldEvent`s, in the order activity, fragment, team activity, and a failure or exception posts none. `getErrorMessage` returns the stored string when `nim_error_code_map` contains the code. It falls back to the built-in table when the code is missing or no map is stored. The not-logged-in guards in `enableNimPush`, `toggleNimNotification`, `setTeamMute` and `sendMessage2` return without touching the SDK.